This file no longer compiles against the rest of the project. The interstitial ad types it uses (the interstitial object, its listener and the zone returned for a no-fill) are now known under different class names in the com.adcolony.sdk package, and the time helper class has moved from app.time to the util package. BackgroundTask should build again and keep delivering no-fill and audio-started callbacks to interstitial listeners as it does today.

BackgroundTask dispatches several callbacks in its switch. In case 1 it casts the first argument to AdColonyInterstitial, asks com.adcolony.sdk.f.a for the zone matching that object's i field, and passes the resulting AdColonyZone to the AdColonyInterstitialListener's onRequestNotFilled. Further down, it looks an interstitial up in adContext.b.c by the "id" taken from the callback params, reads its a_5 listener and calls onAudioStarted if the listener is present. All of that depends on the three SDK class names and on app.time.TimeUtils, and those names probably no longer resolve now that the same types are referred to as r_2, s_2 and v_2 and TimeUtils lives in util.

The fix is simply to point the imports and casts at the current names: r_2 for the interstitial, s_2 for its listener, v_2 for the zone, and util.TimeUtils. I keep every access path the same, including f.a(...i), adContext.b.c.get(...), the x("id") lookup and the a_5 field, so the logic and its null checks on the ad object and listener do not change. I avoid adding compatibility aliases or wrapper classes under the old names, because that would leave two names for one type and make later casts confusing.

Other files that still import the old names or app.time.TimeUtils need the same update, and I should search the project for them. A test should check that case 1 still passes the zone from f.a to onRequestNotFilled, and that onAudioStarted fires only when both the looked-up ad and its listener are non-null.